Call sites in the PDF tool go through a layer of compatibility shims. These are wrapper functions that re-expose members in getter/setter form or under different parameter names, plus free-function helpers for page rotation. This makes the code indirect and harder to follow. Callers should use the declared properties and idiomatic Kotlin forms directly, so the shim layer can go.

Today CoordinateManager computes the rotated page box with a free call, rotateMediaBox(mediaBox, rotation). It gets the counterclockwise angle with toCounterclockwise(rotation). Signature's bitmap matrix and probably other places do the same. PdfView calls accessor-style wrappers such as getPage(), getType() and isNone(). It also passes renamed arguments like displayView and draw, which a shim file maps onto the real members. I'm deleting the shims in that file. Every caller then has to use the real property names and parameter names, such as pdfView and drawFreeText.

For the rotation helpers I'll use extension forms, mediaBox.rotateMediaBox(rotation) and rotation.toCounterclockwise(). These read naturally on PDRectangle and Int. Wherever those helpers are declared, they need to become extensions, and that still needs a look. The behaviour shouldn't change. A test should check that getRotatePage and convertPdfToScreenMatrix give the same results for 0°, 90°, 180° and 270° pages as before.